The poster loader in the shopping discount screen calls Glide through unclear helper types (`Z3.k_2`, `com.bumptech.glide.j`, `i4.b_2`) that no longer line up with the rest of the screen. It should use Glide's standard public API and show the poster in the binding's `pagerView`.

Right now `PosterLoader.run` checks that the activity is neither destroyed nor finishing. Then it builds a Glide request from the cast `com.bumptech.glide.j` and the helpers `com.bumptech.glide.b_2`, `Z3.k_2.c` and `i4.b_2.c(0)`, and loads `imageUrl` into `binding.posterImage`. The surrounding code is moving to the public API. `MultiTypeAdapter` already treats `Z3.k_2.c` as `DiskCacheStrategy.DATA`, `ShoppingDiscountActivity` drops those helper imports, and `ShequPostAdapter` swaps the `i4.b_2` transition for `DrawableTransitionOptions`. This loader has to follow or it stops fitting with them.

I'll write it as `Glide.with(a).load(imageUrl)`, add `diskCacheStrategy(DiskCacheStrategy.DATA)` and a `withCrossFade(0)` transition, and load it into `binding.pagerView`. This keeps the caching behaviour and the effectively instant fade. I'll keep the destroyed/finishing guard in front, because Glide can't load into a destroyed activity. The slide-in from `startX` after the load stays as it is. `pagerView` must still be an `ImageView`, or the cast fails, so that needs a look. A test should check that the image lands in `pagerView` and that nothing loads once the activity is finishing.